The graphics-layer scale blocks read the press offset by casting the state value to the opaque o0.c_2 type and reading a field named a. Elsewhere in the codebase, offsets, sizes and similar values are typed as the readable Compose types. These blocks should follow the same convention so the offset handling is understandable and consistent across the graphics-layer code.

In ScaleGraphicsLayer's invoke, both switch branches set the two scale values and then pass the press offset into layer.p and layer.u. Today each branch casts pressState.getValue() to o0.c_2 and reads its field a, which is the packed long, before handing it to o0.c_2.e and o0.c_2.f. That works, but it hides the fact that the state holds a Compose Offset. The sibling ScaleLayerBlock and the ViewLambda tap handler are moving to the same typing, so I want this class to match.

I'll cast the state value to androidx.compose.ui.geometry.Offset and read getPackedValue(). I'll keep o0.c_2.e and o0.c_2.f as they are, since they already take the packed long, which probably holds the x and y components. Both branches need the identical edit so the two paths do not drift apart. Behaviour should be unchanged. A test should check that a known press offset still produces the same values passed to p and u, and that the cast does not fail for the value the state actually holds at runtime.